The search view's text watcher works only on the language screen. It casts every listener to the language search listener and filters that screen's adapter directly. Any other screen that uses the search view crashes or gets no results. Query changes should reach whatever listener the screen registered, so the search view works anywhere.

Right now SearchTextWatcher, on each real text change (the listener is non-null and s differs from searchView.previousText), casts searchView.listener to LanguageSearchListener. It reaches through owner.adapter to get a ChangeLanguageAdapter and runs a new LanguageFilter on the query. That ties a generic widget to one app screen. Any other SearchListener implementation would throw a ClassCastException. The listener it already holds is a MaterialSearchView.SearchListener, so the fix is to call listener.onQueryTextChange(query) and let each screen decide how to filter. The imports of the language classes go too.

The language behaviour has to move rather than vanish. LanguageSearchListener probably needs to implement onQueryTextChange so that it runs LanguageFilter on its owner's adapter. I still need to check that. The null check, the equality guard and the later previousText update stay as they are. A test should confirm that a non-language listener gets the query exactly once per distinct change and that the language list still filters.